The search screen does not build against the project's current dependencies and config layout. It imports `EnvConfig` as a top-level class in the application package, but elsewhere it is reached as `AppConfig.EnvConfig`. The voice recognizer and the customer-phone dialog are driven through short, unclear class and method names. The libraries expose these features under their readable public API, and these names do not match it.

The screen should compile again and behave exactly as before:
- Voice search keeps the same engine, language, timeouts and listener.
- The customer-phone dialog still offers call and cancel and dials on confirm.

Right now `SearchActivity` keeps its recognizer as a `cn.gardario.a.c.a_2`. It configures it with `aS("ecommerce")`, `as("chinese")`, `bc(5000, 1000)` and `a(listener)`. The phone dialog is built on `MaterialDialog.Builder` with `gr`, `gz`, `a`, `customView` and `uv`. Those names carry no meaning and don't resolve against the speech library or the dialog library as the rest of the project now uses them. The `EnvConfig` import points at a top-level class. Other code reaches that config as `AppConfig.EnvConfig`, so the import should name the nested type the same way.

I'll move to the libraries' public API rather than wrapping the old calls, because the sibling `VoiceRecognitionActivity` is being converted the same way. For the recognizer I use `cn.gardario.asr.SpeechRecognizer`, with the same context, app key and secret taken from the `HIVOICE_APPKEY` and `HIVOICE_SECRET` meta-data. The calls map one to one: `setEngine("ecommerce")`, `setLanguage("chinese")`, `setVADTimeout(5000, 1000)` and `setListener(...)`. For the dialog, `gr` and `gz` become `positiveText` and `negativeText` with the same string resources. `a` becomes `callback` with the same `CallPhoneDialogCallback`, and `uv` becomes `show`. The mapping follows the role each call plays, and it matches how the other dialog builders in the project are being converted.

The main risk is silently changing behaviour while renaming. The argument values and call order have to stay exactly as they are. The 5000/1000 timeout pair applies only here: the other activity never sets it, and I shouldn't add it there. The `customView(phoneView, true)` call is already readable and stays. The recognizer field's type changes too, so any other method in this class that starts, stops or cancels `voiceRecognizer` probably still uses the old short names. Those need a look before this compiles.

To verify, the screen first needs to build. Then a test should pin down that voice search starts with the ecommerce engine, Chinese language and the 5000/1000 timeouts, and delivers results to `SpeechRecognizerListener`. Tapping the customer-phone entry should show the dialog with the call and cancel labels. Confirming should reach `CallPhoneDialogCallback` with the right number.